Two methods on the game callback interface have generic names that hide what they are for. `setOption(key, value, enabled)` actually carries crash reports (a trace log, a message and a native-crash flag). `onStatusChange(status, extra)` actually carries FPS and frame-count reports. Anyone reading the launcher, the wrappers or the stub has to trace every call site to learn this. The methods should be named for the events they deliver, and every implementer and caller should use those names, while the wire behavior stays exactly as it is now.

Right now GameCallback declares `setOption` and `onStatusChange`. The only real callers are in GameServiceLauncher. The crash path calls `getGameCallback("onCrashHappen")?.setOption(traceLog, message, isNativeCrash)`, and the FPS path calls `getGameCallback("onGetFpsCallback")?.onStatusChange(fps, frameCount)`. SafeCallbackWrapper already logs its DeadObjectException cases under "onCrashHappen" and "onGetFpsCallback". So the code already knows these events by those names, and only the interface hides it. I'm renaming both methods to `onCrashHappen` and `onGetFpsCallback`, which matches the names the code already uses in its labels. That beats inventing new ones. The same pass renames a few GameProxy methods the same way (`startGame`, `exit`, `startRuntime`, `onDestroy`).

The main constraint is binder compatibility. The receiving side switches on transaction codes, not method names. I only touch the Java names in the declarations, in onTransact's dispatch and in the proxy's overrides. Case numbers, the interface token "com.garvitor.unity3d.IGameCallback" and the parcel layout stay as they are, so a peer built against the old names still lands in the right case. Everything that overrides or calls these methods has to change together: SafeCallbackWrapper, DelegatingCallback (including its comment about the false default), the anonymous stub in UnityMainProcessLauncher and the GameServiceLauncher callers. Comments that name the old GameProxy methods need updating too. A test should check that a crash report sends the same three arguments and gets the same boolean back, and that an FPS report reaches the new method with fps and frameCount in order.